Messages forwarded through ImSender are sometimes classified wrongly. Plain text, location and verification-request messages can fall through every branch, so no IM message is built or sent. This depends on where the message-type string came from, for example one that was parsed or deserialized rather than written as a literal. Forwarding should pick the right path by the content of the type string, so these messages always go out.

Today ImSender picks its branch by comparing `xmppMessage.getMessageType()` to "text" and "location" with `==`. In Java that compares references, not content. It only matches when the string happens to be the same interned literal. A type string built at runtime, such as one parsed from a packet or read back from storage, probably fails all three checks even when it reads "text". Then none of the branches build `imMessage`, so the message is silently dropped. The text branch also splits on `getType() != VERIFY`, against `.equals(VERIFY)` in the verification branch. Enum identity is fine there, so I leave those checks as they are.

I'll compare with `"text".equals(...)` and `"location".equals(...)`, putting the literal first. That avoids a NullPointerException if `getMessageType()` returns null, which `getMessageType().equals("text")` would throw. A null type should just match no branch, as it does now. The same `==` pattern exists in ChatActivity's message-building code, including the custom types like "expression" and "redpacket". It needs the same fix, and it is worth searching the project for other `getMessageType() ==` uses. A test should build an XMPP message whose type is a fresh String, e.g. `new String("text")`. It should check that text, location and VERIFY-text each build the expected message, and that a null type doesn't throw.